The nano-protobuf message classes call helpers on WireFormatNano through four overloads all named `a`. A reader cannot tell which call counts repeated entries, which stores an unknown field, which writes unknown fields and which sizes them. That makes the parsing and serialization code hard to review. The calls should read by purpose, with no change to behaviour or wire output.

Today MessageList's mergeFrom calls WireFormatNano.a(input, 18) to get the length of the run of repeated entries for field 2. It calls WireFormatNano.a(unknownFieldData, input, tag) to keep an unrecognised field, and it stops parsing when that returns false. writeTo ends with WireFormatNano.a(unknownFieldData, output), and computeSerializedSize adds WireFormatNano.a(unknownFieldData). These are four different jobs under one overloaded name. They only stay apart because the argument types differ, so reading the code means checking each signature. I am giving them descriptive names: getRepeatedFieldArrayLength, storeUnknownField, writeUnknownFields and computeWireSize. I am not adding wrapper methods or comments at each call site, because that would leave the unclear names in place. Every argument and every control-flow branch stays as it is.

The same calls appear in RecordList, EventPayload, HeaderWithParts, ProfileUpdate, ChatPayload2 and probably more message classes, so every caller has to move together or the build breaks. I still need to check that WireFormatNano has no other overload named `a` that these classes use. A test should round-trip a MessageList holding items plus an unknown field. It should confirm that the items are appended after those already held and that the unknown bytes survive. It should also confirm that computeSerializedSize equals the number of bytes writeTo produces.